Incoming events in the traceback events listener are still handed to the app through the old `LocalEventManager`, while the rest of the events code is moving to `LocalEventManager2`. The listener should forward each received event with the same notification name and payload, but through the new manager, so that in-app delivery goes through one path.

Right now `TracebackManager$1$3.onEventReceived` calls `LocalEventManager.post` with the owner's context, `StringConstants.NOTIFICATION_EVENT` and the raw `JSONObject`. That `LocalEventManager` comes from an import in `com.dralatec.traceback`. The listener should call `LocalEventManager2.sendLocalEvent` with the same three arguments, and the import of the old class goes away. The call has no package qualifier and I am adding no new import, so it only compiles if `LocalEventManager2` lives in this `events` package. I still need to confirm that. I should also check that `sendLocalEvent` takes (context, String, JSONObject) and delivers the event the way `post` did. The class comment needs to name the new manager.

Other callers of `LocalEventManager.post` probably need the same switch, so I still need to look for them. A test should check that a received event reaches app-side receivers under `NOTIFICATION_EVENT` with the payload unchanged. It should also cover a null or empty `JSONObject`, to make sure the new path handles it at least as well as the old one.